The shared helpers and the Amazon Pay repository used by the web view screen have been reworked. Date arithmetic and query stripping are now extension-style calls, the Amazon Pay methods have new names, and the result callbacks are now an app-error branch and a catch-all error branch. The web view view model still targets the old names, so it no longer lines up with them. It needs to follow the new API and behave exactly as before.

Today the web view view model calls `addToDate(Date(last), Calendar.DATE, 60)` to decide whether 60 days have passed since the last app-review prompt. It calls `stripQueryParams(currentUrl, ...)` to drop `_k_ntvsync_b` and `onetime_access_token`, and it uses `generateRequestId`, `buildAppLoginUri` and `parseDeepLink` on `amazonPayRepository`. Its URL request handles results through `onHttpError`, which falls back to `urlEvent` with the requested URL, and `onUnexpectedError`, which fires `errorEvent` and logs with Timber. I am moving each call to the reworked shape: extension calls on `Date` and on the URL string, `createToken`, `createLoginUri` and `parse` on the repository. The arguments and the 60-day comparison stay as they are.

The callbacks need the most care. `onError` now means the catch-all branch. In `LoginViewModel` it used to mean the typed app-error branch, and that file is being renamed to `onAppError`/`onError` at the same time. So here `onHttpError` becomes `onAppError` and `onUnexpectedError` becomes `onError`. Swapping them would quietly show the error page for ordinary app errors. I also need to check that the `it` passed to each lambda still has a type Timber accepts. Tests should pin down four things: the review prompt is refused before the threshold and allowed after it, the sync parameters are stripped while other query parameters stay, each failure branch fires the right event, and the session id made by `createToken` is the one handed to `parse`.